The file content provider opens the temporary image file in read-write mode for every request, whatever mode the caller asks for. Callers that only want to read still get a writable descriptor. The provider should open the file in the mode the caller actually requests.

Right now openFile ignores the URI path and always resolves to ms6tmpimg.jpg in the app's files directory. It throws FileNotFoundException if that file does not exist. Otherwise it hands back a ParcelFileDescriptor opened with MODE_READ_WRITE. The mode string the framework passes in is never looked at, so an "r" request gets write access too. That mismatch is the whole problem. The code even says it does this on purpose, which I'll update.

The simplest fix is to pass ParcelFileDescriptor.parseMode(mode) to open, so the framework's own translation of "r", "w", "rw", "wt" and similar strings decides the flags. I prefer that to mapping a few mode strings myself. parseMode throws IllegalArgumentException for a mode it doesn't recognize, which seems acceptable. The existence check still runs before open and stays as it is, so "w" on a missing file still throws FileNotFoundException rather than creating the file. Whatever writes this temp file probably should still be checked to see whether it goes through the provider with a write mode. A test should open the file with "r" and confirm writes fail, and open with "rw" and confirm writes succeed.